The recording and playback callbacks in DubbingAnswerAdapter take parameters named with single letters like s, e and i. These names say nothing about what the values are, so the handlers are hard to read and easy to misuse when someone extends them. They should have descriptive names, with no change in behaviour.

In the adapter's record callback, onCallBackRecordError takes (String s, AudioRecordStatus e, int stateCode), and onCallBackRecordStart takes (String s), which it appends to a log message. The playback listener's onBufferProgress takes (String s, int i) and has an empty body. Only stateCode tells a reader what it holds. I'll rename them to message and status, recordId, and path and bufferProgress. These meanings are my best reading of the types and method names. I should check them against the library's interface declarations before I settle on them. If the interface names them differently, I should probably match it.

This is a pure rename. The types and the @Override signatures stay as they are, so the overrides still match. The error handler never reads its arguments, and onBufferProgress is empty. The only use to update is the concatenation in the start log, which must now use recordId. The log output stays identical, so there is no behaviour to test beyond the file compiling.